When a section of the realm section adapter has its query listener cleared or replaced, the section keeps showing the results the old listener produced. For example, a section whose listener narrows the query to a single article group still reports one item after the listener is set to null, when it should fall back to the section's own query and report all three groups. Changing or removing the listener should make the section's data, and its data count, reflect the new setup straight away. Otherwise sections show stale filtered content until something else happens to refresh them.

Section.setOnExecuteQueryListener stores the new listener and calls invalidate(), but it leaves mIsDataValid as it is. The section seems to cache its results and rebuild them only when that flag says the data is no longer valid. So once the section has run its query through the old listener and the flag says the data is valid, swapping the listener changes nothing. getSectionData() and getSectionDataCount() keep returning the old results. I still need to check exactly what invalidate() does. It evidently doesn't clear the cache flag, or the stale result would not persist.

The smallest fix is to set mIsDataValid to false inside setOnExecuteQueryListener, just before invalidate(). Then the next read runs the query again, through the new listener if there is one, or through the plain query if the listener is null. I'd rather not make invalidate() itself reset the flag. It is probably called from other places where discarding the cached results would mean needless re-querying or different behaviour, so I'll keep the change local to the one setter that actually changes how the data is produced. Both cases should be covered: setting null, and swapping to another listener.

The test goes in the database manager test class, which already stores Realm fixtures. It stores three MRTArticleGroup rows ('root', 'knee', 'hip') and builds a throwaway anonymous adapter with no-op bind and create methods. It then creates a Section over realm.where(MRTArticleGroup.class) with a listener that returns only the 'knee' row, and asserts one item. After clearing the listener, it asserts that both getSectionDataCount() and getSectionData().size() are 3. Checking both matters because the count and the data could come from separate cached paths.